The breakout-room helpers still go through the old container path (`getBoModule()` with its room and settings APIs) and the old room-label getters. Other meeting utilities are moving to the current meeting SDK surface, and these helpers need to follow so the code builds against it. Room-label text must still come out right, e.g. "Room %d" with 3 gives "Room 3".

Today `isRoomLabelEnabled` and `isMeetingBackgroundEnabled` reach the meeting container through `getBoModule()`, then `getBoRoomApi()` or `getBoSettingsApi()`. `getRoomLabelText` reads `hasNumber()`, `getLabel()` and `getNumber()` from `ZmRoomLabelItem`. The container now probably exposes breakout state as `breakoutRoom.breakoutManager`. The label item probably offers `isTemplateName`, `roomName` and `index` as properties, matching the same shift to properties and renamed accessors in the video and audio helpers. I will bind the two flags to `canControlBO()` and `needToBeBuild()`. I could keep a thin bridge to the old module instead, but that would leave this file as the one holdout.

Those two names do not read like the old "label enabled" and "background enabled" checks. Callers and the manager's meaning still need a look before I trust that they match. The label logic keeps its shape. A template name has every "%d" replaced with `index`, and any other name is returned as `roomName` unchanged. A test should pin both branches, including a template with more than one "%d" and a plain name that contains no placeholder.